Clicking download on a search result row can load a missing, truncated, or leftover file into an image tile. If the download fails, nothing tells the user, and a load error is silently dropped. A tile should only get a file that arrived in full, and failures should be visible.

Right now DownloadAction calls ResultSearchFrame.downloadFile, stops editing, and then always tries to load dataId + ".fits" into the topmost tile, or into a newly added tile if there is none. The download returns nothing and swallows every error. So a failed or cut-short download still leads to a load attempt on a partial or stale file. The empty catch around the load hides any problem there too. Since downloadFile now reports whether the whole body was saved and removes partial files, I can use that result here. I still stop editing first, so the cell editor never stays stuck, and then return early when the download was not saved.

I could let loadFile fail on its own against a missing file, but that would depend on whatever file happens to be on disk, so checking the returned flag is clearer. The load catch should print the stack trace instead of discarding it. OpenTableRowAction gets the same treatment. A test should confirm that a truncated or failed download loads no tile and adds none, and that a complete download loads as before.